The hand-kept ButterKnife view binders in the `me` screens are cluttered. Every field assignment repeats its widget type as an explicit cast on the result of `finder.castView`. Some binders also cast `findRequiredView` to `View`. Each file therefore imports a list of widget classes (NavBar, EditText, Button, ViewPager, PtrAutoLoadMoreLayout and others) that it uses only for those casts. This makes the binders noisy and more work to keep in step whenever a field's type changes in the activity or fragment. The binders should read cleanly, without redundant casts or imports, and bind exactly the same views as today.

Right now `PerfectInfoActivity$$ViewBinder.bind` looks up each required view with `finder.findRequiredView`, then assigns it with an explicit cast around `finder.castView`, for example `(NavBar)` for `nav`, `(RelativeLayout)` for `rl_license`, `(Button)` for `tv_save`, and `(EditText)` or `(TextView)` for the rest. Those casts are the only reason the file imports Button, EditText, RelativeLayout, TextView and NavBar. The sibling binders, including SellerAgreementActivity, ChooseAddressActivity, BusinessLicenseActivity, AuctionListActivity and AuctionFragment, follow the same pattern. ChooseAddressActivity and BusinessLicenseActivity also wrap `findRequiredView` in a `(View)` cast that adds nothing.

The casts are redundant if `castView` is generic in its return type. In that case the declared type of the target field, such as `target.et_name`, supplies the type argument and the compiler inserts the same checked cast at the assignment. I should confirm that signature before dropping anything, because this whole cleanup depends on it. If it holds, I can drop the casts and the widget imports and keep only `android.view.View`, `ButterKnife` and `R`. The other way to cut the noise is to keep the casts and only trim imports, for example with fully qualified names. That would make the lines longer and still tie every binder to each widget type by hand, so removing the casts is the better option.

Behaviour should not change. Each view is still looked up by the same id with the same "field '…'" description, in the same order. The fields in `bind` are the same, so nothing is added or lost. One edge case is a layout where an id holds a view of the wrong type. The existing comment says `castView` reports the field name when the view is not a NavBar. With type inference, the runtime check moves into the compiler-generated checkcast at the assignment, which is where the explicit cast already sat. Whether the field-named message really comes from inside `castView` depends on its body, and I want to look at that. I should not assume it, and I should keep the comment accurate. I leave `unbind` alone.

The same treatment has to go into all six binders at once, so they stay consistent. That means removing casts on `castView`, removing `(View)` casts on `findRequiredView`, and pruning the imports that become unused. The ViewPager, WebView, ProgressBar, ListView, ImageView and LinearLayout imports go too, along with the corelibs `PtrAutoLoadMoreLayout` import. Afterwards I need to compile and make sure no other code in these files still refers to the dropped imports.

A test should inflate each screen's layout, run `bind`, and check that every field (`nav`, `rl_license`, `tv_save`, the `et_*` fields, `tv_address` and so on) is non-null and of the expected widget type. A second case should feed a layout where one id maps to the wrong view class. It should pin down that binding still fails at bind time rather than later when the field is used.